The favorites adapter's constructor only accepts an activity of an unclearly named type `q`. Code that holds a `FragmentActivity`, such as a fragment calling `getActivity()`, cannot build it. That blocks showing a playlist inside a fragment-based list screen. It should accept the standard support `FragmentActivity`.

Today `FavoriteCursorAdapter` imports `android.support.v4.b.q` and takes that type as the first constructor argument. The type's meaning is unclear from its name. The constructor hands it straight to `SimpleCursorAdapter`'s super constructor as the context. I want a fragment that lists either a playlist or device videos to build this adapter from `getActivity()`, which returns a `FragmentActivity`. With the current signature that call probably won't compile, or it would need a cast I don't trust. So I'll change the parameter type, and the import, to `android.support.v4.app.FragmentActivity`. That is the public support class, so callers don't depend on an opaque name. I'm not loosening it to plain `Context`, because the sibling adapter keeps an activity reference and both adapters should share one contract.

`FragmentActivity` is still a `Context`, so the super call keeps working. `VideoCursorAdapter` needs the same change to its constructor and its stored `activity` field. Its current callers also still need a look, to confirm they pass a `FragmentActivity`. A test should build the fragment in playlist mode over the playlist cursor, check the grid gets rows from that adapter, and check that tapping one opens the track.